On the VTV screen, the product price list appears in arrival order and ignores the user's "sortHarga" preference, which the user expects to control how prices are listed. After a reset, the buy button can also stay enabled with no product selected, and the contact picker leaves its cursor open. Prices should follow the chosen sort, and the buy button should be disabled after a reset.

When the price list arrives, the activity dedupes aHarga through a LinkedHashSet and shows it as is. The default shared preference "sortHarga", which defaults to "1", is never read here, so the user's ordering choice has no effect on this screen. I'll read it right after dedup and sort in place before notifyDataSetChanged. "2" sorts by kode, "3" sorts by nama using extractSymbol, "4" sorts by the numeric value of kode via extractDouble, and "1" or anything else keeps the current order. I'll only sort when there is more than one item. I'm assuming extractSymbol and extractDouble are existing extension helpers, and that sortBy can handle a null key from nama. Both still need a look.

In the reset branch, price, list and bottom sheet are cleared, but binding.beli stays in whatever state it was, so I'll disable it there. In the contact picker, the cursor is read and never closed. I'll close it right after getString. A test should check each sort mode's order, that the default order is unchanged, and that beli is disabled after a reset.